OptInStatusAdapter, like the other hand-written response adapters, implements Adapter with no type argument and traffics in Any. Code that depends on it gets no compile-time link to OptInProgram, so wrong values only fail at runtime with a cast exception. The adapter should declare OptInProgram as its type, in line with the sibling adapters.

Today OptInStatusAdapter extends the raw Adapter. toJson takes value: Any and immediately casts it with value as OptInProgram. fromJson returns Any, even though what it builds is an OptInProgram with required isOptedIn and programId and nullable optInDate and optOutDate. Typing Adapter with OptInProgram, and using OptInProgram for both the toJson parameter and the fromJson return type, moves the type check to the compiler. The same conversion is happening across the other adapters (Icon, Equipment, BotsAggregate, SmallImage, Rankings), so this one should follow that pattern rather than some private scheme.

I'm leaving the now-redundant value as OptInProgram cast alone. It is harmless, and keeping it keeps this change small and uniform with the siblings. I'm also adding the same repeated com.apollographql.apollo.api.* imports the other adapters are getting. They duplicate an existing import, so they probably do nothing, but they match the sibling files. Callers that pass or receive Any probably need a look, and so do wrappers such as obj(...). A test should round-trip an OptInProgram with null and non-null dates and check that a missing programId still fails.